The weed growth test plants at minute 0 with no saved time, so it cannot tell whether the game really takes its clock from the service's first refresh broadcast when it binds, or just starts from zero. It should prove that loading picks up the service's stored time.

Right now the test plants strain 2 in WeedPlayer.FIELD at minute 0 and expects activity.mTime to be 10 after ten minutes. A game that ignored the service and counted from zero would pass just the same. The test host now creates WeedService only when the game starts and binds it, on the main looper once the game's call returns. That makes the first broadcast, sent at bind time, the path to check, and a zero clock hides it.

I'll seed a non-zero clock with saveTime(100) and plant at 100. Then, right after WeedPlayer.enter(), I'll assert that mPercentDone is exactly 0 with zero tolerance. If the game used another time, such as its own default of 0, the progress would probably come out nonzero, so the check should catch that. After ten minutes mTime must be 110, which shows it continues from the service's time. The tile-index checks at 2 and 4 still hold, because growth is measured from the planting minute.